When copying a bundled database out of the app's assets fails partway, for example because the output file cannot be opened or a read or write throws, the streams that are already open are never closed. The exception still reaches the caller, but the asset stream and any opened output file handle are leaked. Both streams should be closed whether the copy succeeds or fails.

Today the method opens the asset stream first. It then creates the databases folder with mkdirs if that folder is missing, without checking the result. Next it opens a FileOutputStream at databasePath + pName and copies the asset in a loop, flushing after each write. Both streams are closed only at the end of that sequence. If mkdirs silently fails, or pName names a subfolder that does not exist under databases, the FileOutputStream constructor throws and the asset stream is left open. A failed read or write leaks both streams. The comments already describe these failure paths, so they are expected, not exotic.

I will wrap everything after opening the asset in try/finally. The asset open stays outside the block, so a missing asset still throws before any folder is created, as the comment says, and there is nothing to close in that case. The finally always closes databaseInputFile, and closes databaseOutputFile only when it is non-null, because the constructor may have thrown before it was assigned. That null check relies on databaseOutputFile being initialised to null where it is declared, which I should confirm. Exceptions still propagate unchanged; I am not catching anything here. A test should use an asset stream that records close(), force the output open to fail (for example with a name in a missing subfolder), and check that the exception still surfaces and the input stream was closed. A normal copy should also still close both streams.